The goods-list fragment (search, category filter, pull-to-refresh, paging) still imports BaseFragment, HttpManager and ToastUtil from the separate base library, plus an adapter and WebAPI from old package paths. These classes now live inside the app module. Point the fragment at those in-app classes so it keeps compiling.

Right now the fragment gets BaseFragment, HttpManager and ToastUtil from com.veldador.baselibrary. It gets CGBGoodsTypeAdapter from com.veldador.kjds.adapter and WebAPI from com.veldador.sxyx.http. The project is moving these into the app's own packages: base, net, Untils, and activity.mine for the adapter. So each import needs to point at the new location. The neighbouring fragments are getting the same sweep, so I'll use exactly the same paths as they do, including the odd Untils capitalisation. I'll leave the CGBGoodsBean and CGBOrderTypeBean imports under kjds.bean untouched. Other files still reference that package too.

One risk: this fragment was calling the base library's HttpManager, and now it will use the app's net.HttpManager. Elsewhere that class is used through a post() builder with ResponseCallback. I need to check that the calls this fragment makes still exist in that form. The same goes for the ToastUtil and BaseFragment methods it relies on. The real test is a clean compile, then a manual check that search, filtering, refresh and paging still load.